NotificationsFragmentArgs implements a cryptically named interface, y2.e_2, instead of the navigation library's NavArgs that the sibling args classes use. Its toString delegates to an unclear helper, f.c_2.q. It should be a normal NavArgs type whose string form is built plainly and readably.

Right now NotificationsFragmentArgs declares that it implements y2.e_2. Its toString fills a StringBuilder with the class prefix, notificationId and the ", azienda=" label. It then hands the builder, azienda and ')' to f.c_2.q. Judging by the call shape, that helper probably appends the value and the closing character and returns the string, but its name tells a reader nothing. The other args classes, such as TodayFragmentArgs and CalendarFragmentArgs, already implement androidx.navigation.NavArgs. They are being moved off similar helpers to plain StringBuilder append chains, so this class should match them.

I will import NavArgs and implement it. In toString I will append azienda and ')' directly and call toString() on the builder. The output is meant to stay "NotificationsFragmentArgs(notificationId=…, azienda=…)". A null field should still print as "null", because StringBuilder.append(String) does that, but I still need to confirm f.c_2.q did the same. Other references to y2.e_2 and f.c_2 elsewhere still need a look before either can go. A test should pin the exact toString output, with both fields set and with both null.